The airport city lookup reads the stored airport list on its own. It reaches into preferences under the "airports"/"airport_list" key and parses the JSON with Gson, duplicating storage details that belong to the airports update service. It also carries redundant alias methods. The lookup should go through a single source of the stored list, and the API should be one clear method per job.

Today AirportCityResolver.getAirports pulls a JSON string from PreferenceStore under the "airports" group and "airport_list" key. It deserializes that into ListaAeroportiBO itself, then copies the nested airport list into an ArrayList. If the storage format or key ever changes in AirportsUpdateService, this copy silently breaks. I'll have it ask AirportsUpdateService.Companion.getStoredAirports(context) for the ListaAeroportiBO instead. That accessor probably already wraps the same read; I still need to confirm it returns null, not throwing, when nothing is stored. That lets me drop the Gson and PreferenceStore imports. The existing null checks on stored, getAirportlist() and getAirports() stay, so an empty or partial store still yields an empty list.

getCity and getCityByIata just forward to getCityName, so I'll delete them. Any callers must move to getCityName, which still falls back to returning the IATA code when no match is found. The same cleanup of forwarding aliases goes through QuanevoApplication, AdbAnalytics and AnalyticsTracker. A test should check two things: getAirports returns the service's stored airports, and it returns an empty list when nothing is stored.